Several local names in the voucher group list screen say something they are not. A plain LinearLayoutManager is called gridLayoutManager, the page number passed to callApi is called referenceId, and the VoucherListWrapper that arrives in onNext is called vendorResponse. Anyone reading or paging through this code is misled about the list layout, the meaning of the first argument, and the type of the response. I want these names to match what the values actually are, with no change in behaviour, so the paging and empty-screen logic is easier to follow and maintain.

In initialiseView the fragment builds a LinearLayoutManager but stores it in a variable called gridLayoutManager. That variable is passed to setLayoutManager twice and then handed to EndlessRecyclerViewScrollListener. Nothing in the file produces a grid, so the name suggests a GridLayoutManager that does not exist. callApi takes its first string as referenceId. The doc comment already admits it is the page number, and onNext parses it with Integer.parseInt and compares it with 1 to decide whether to show ll_emptyScreen. The response parameter is named vendorResponse even though its type is VoucherListWrapper.

I'm going to rename these in place: layoutManager, page, and voucherListWrapper. The doc comment should then talk about "the page number" directly and not explain an alias. Another option would be to switch to a GridLayoutManager to fit the old name, but that changes the UI, and the endless scroll listener is built around the linear manager. Renaming is the honest fix. The second setLayoutManager call is redundant, but I'm leaving it alone so this step stays purely about names.

The renamed page parameter is captured by the anonymous Observer, so it has to stay effectively final, which it already is. Its value must still parse as an int, or parseInt will throw. The addAll on getData() still throws if the data is null, and that behaviour stays unchanged here. I also need to check that the new names don't shadow any fields of the fragment or VouchersBaseFragment, especially page, which a fragment that handles paging could plausibly have as a field.

The same misleading names show up in related places: the onNext parameter in the vouchers view model, the GiftCardBalance parameter in the payment summary activity, the ppiInitWrapper lambda, and the reused emailErrors arrays in the cart error handling. I'll rename those along the same lines in the same pass. No behaviour changes, so the only checks needed are that the build compiles and that the existing paging and empty-screen behaviour still works. An empty first page should still show ll_emptyScreen, and an empty later page should add nothing.